When a page load fails online and then fails again offline, the error overlay still shows the 404 icon and load-failed text instead of the no-network look. That misleads users about why the page failed. The offline case should always show the layout's original no-network icon and text.

In onReceivedError, both branches load about:blank and make rl_error visible. Only the online branch touches the views: it sets iv_wifi to the 404 icon and tv_wifi to the load-failed text, and nothing ever puts them back. So after one online failure, any later offline failure shows a stale 404 message. Offline only looks correct if an online error has never happened on this screen.

I'll have the offline branch set both views itself: clear the iv_wifi drawable to null and set tv_wifi to "网络异常，点击重试". That string is probably what the layout shows by default, but I need to check it against the XML so the offline look really matches. I could instead reset the views in a retry or page-start handler. That would still break if some other path shows the overlay, so each branch should fully set its own look. Doing this on a first-time offline error does no harm. I'll also update the comment, which currently says the offline branch leaves the views alone. The other web screens have the same pattern and get the same fix, each with its own text, except that two of them set a placeholder icon instead of clearing it. A test should trigger an online error and then an offline error, and check that the icon is cleared and the text is the no-network string.